The forgot-password screen crashes when the server answers with something that is not the expected JSON result, such as an HTML error page, a truncated body, or an empty response. This can happen at any step of the flow: requesting a code, verifying it, or submitting the new password. Instead of the app closing, the user should see the usual "request failed" message and stay on the screen so they can try again. Each of the screen's server responses should behave this way, so that a misbehaving backend or a flaky network never takes the whole app down.

The activity's Handler receives network results as messages. For cases 1, 3, 4 and 5, it takes msg.obj, turns it into a string, and passes it straight to Gson.fromJson with a TypeToken for GsonResultBean<String>. It then calls resultBean.getStatus() right away. The only guard in place is the msg.obj != null check, which does nothing to confirm the body is usable.

Two failures follow from this. If the body is malformed or not JSON at all, fromJson throws JsonSyntaxException. That happens on the main thread inside handleMessage, so the app crashes. If the body is empty or just whitespace, Gson returns null rather than throwing, and the next getStatus() call throws a NullPointerException. I need to cover both paths.

In each of the four cases I'll declare resultBean first and wrap the parse in a try that catches JsonSyntaxException and sets resultBean to null. One null check then handles both the exception and the empty-body return. On null, I show ToastUtil.showToast with getString(R.string.http_request_failed) and break out of the switch case. That string probably already backs the existing failure branch, so I should confirm it exists in the string resources before relying on it. I'm catching JsonSyntaxException specifically rather than Exception so I don't hide unrelated bugs further down in the handling code. JsonIOException is unlikely when parsing a String. A shared helper method would cut down the repetition, and it is tempting. Still, the four cases already duplicate their parse lines, so keeping the fix inline matches the local style and keeps the change small. I need to add the JsonSyntaxException import. Nothing outside this file has to change.

I should check case 2, and any other case not covered here, to see whether it parses JSON as well. From what I can see, only these four do. The break inside the if block sits within the switch case, so it exits the case correctly. Any follow-up logic in each case, such as re-enabling a button or stopping a countdown, is skipped on the failure path. I should check whether that leaves the UI stuck in a loading state. Valid JSON that lacks a status field still parses and yields a null status. How that flows through the later status comparisons is unchanged by this fix, but it deserves a look.

A test should send messages with what 1, 3, 4 and 5 and bodies like "<html>", "", and "{bad". It should assert that nothing crashes and that the failure toast appears. It should also confirm that a well-formed success or error JSON still takes the existing branches.